Pages that open an H5 web view pick the page by a bare integer: 17 for the report page, 16 for shop detail, 19 for the agreement, and so on. Those numbers say nothing to a reader and are easy to mistype. Each H5 page should be referred to by a readable shared name.

In NewestDynamicListFragment, the report dialog's listener builds an H5Info with the raw code 17, the title "举报" and an empty third argument. It sets obj to the post id and pushes event 44. The same literal 17 is repeated in the hot, attention and nearby list fragments, in the dynamic detail page and on the other-user home page. Other screens use 16, 3, 19, 21, 12 and 10 the same way. Nothing ties these numbers together, so one stray value would quietly open the wrong page. I'm moving the codes into named constants under Flag.Url in the architecture config package, for example complainDynamic for reporting. That gives one place to look them up, and every caller spells the name the same way.

The report listener keeps its behaviour: same title, same obj, same event 44. Only the source of the code changes. The new constants must resolve to the old integers, and I still need to check that whatever handles event 44 compares against those exact numbers. Every caller also needs the Flag import. A test should assert that Flag.Url.complainDynamic equals 17 and that the report action still pushes event 44 with the post id.